The repository's accessor names don't match their endpoints. `sign` actually reads the sign info, and `getBaseInfo()` actually performs the sign-in. Reading the sign presenter, it's easy to think it calls the wrong thing. Accessors should be named for what they hit, and callers updated to match.

In the sign presenter, `loadSign` subscribes to `ApiRepository.instance.sign`. That property goes through `getSignInfo` and yields a `SignModle`, and the result is cast to `SignModle` in `onSuccess`. `loadSignState` calls `getBaseInfo()`, which really hits the sign endpoint with no parameters; only the response msg is used, and it goes to `showMessage3`. The names describe neither call, so the comments here spell out what happens. The repository is renaming these to `signInfo` and `signIn()`, so this file just switches to those names. I'll reword the two comments so they mention the sign-info stream and the sign-in response instead of "sign" and "base-info".

Behaviour stays the same: same endpoints, same cast, same message path. I'm not touching the unchecked `SignModle` cast, because that belongs to a separate change. Other presenters are being updated to the new names at the same time. Any remaining callers of the old names will fail to compile, so the build will find them. The check that matters is that `loadSign` still receives sign info and `loadSignState` still triggers the sign-in.